Editing a calendar event on the phone should leave its guest list alone when the guests were not touched. When two events share the same guest address, for example bob@example.com on both a meeting and a lunch, changing only the meeting's location after a refresh may disturb the meeting's guest entries: they could be dropped, duplicated, replaced or tied to the other event. Guests should stay exactly as they were, so that users do not silently lose or multiply invitations on the device. A regression test should cover this.

This test class already has helpers that read the phone's stores. One collects guest mail addresses, and reminderOnPhone finds an event's reminder, but none returns the attendee records themselves. To check that an edit leaves guests untouched, comparing addresses is too weak: a guest that is deleted and written again would still show the same address. So I want the attendee ids. I'll read the "attendees" store and keep entries whose event id matches and whose getAttendeeRelationShip() is 1, which is how these tests probably tell guests apart from the organiser.

The scenario needs two events with the same guest, because the likely failure is that attendees get matched by address across events when an edit is saved. The meeting could then lose its guest row, have it re-created, or have it confused with the lunch's. I add both events, record the meeting's guest ids, then call load() again as a refresh would, so the edit works on re-read beans and not on the objects I created. I find "Meeting" in manager.getDetailsList(), set its where to "Lab", wrap it in an EventViewBean with its start and end, and pass it to saveEvent on the returned EventBaseBean.

Saving is probably asynchronous, so I poll every 50 ms until the phone's Meeting shows location "Lab", giving up after 5000 ms, under an overall 30000 ms timeout. Then the test requires the guest id list to equal the one from before. Equal ids catch removal, duplication and recreation all at once. If saveEvent currently rewrites the attendees, this test fails, and the save path needs a look.